The message list screen casts every row it pulls from the conversation adapter to EMConversation by hand. The adapter should return conversations as that type directly, so callers no longer need the casts and a wrong element type shows up at compile time rather than at runtime.

Both the item click listener and the swipe menu listener in AtyMessageList get rows with conversationAdapter.getItem(position) and cast the result to EMConversation. That means the adapter's getItem probably returns Object today, so the casts only get checked at runtime. The clicked conversation's user name opens AtyMessageDetail, and the swiped one is deleted through EMClient's chatManager().deleteConversation(..., true). I want getItem to hand back EMConversation, so the adapter class itself has to change, and I still need to check how it is declared. Changing its return type to EMConversation is allowed as a covariant override of BaseAdapter.getItem. Making it a typed ArrayAdapter would be the other route.

Once the adapter is typed, the casts at both call sites are redundant and I drop them. Behaviour should stay the same: the same object comes back, and the null and index edge cases are whatever the adapter already does. I should look for any other place that casts getItem results from this adapter. A simple check is that clicking a row still opens the right chat and that swipe-delete still removes that one row.